Canvas2's rectangle convenience overloads (clipRect, drawMaskRect with and without a mode, fillRect) still take the old Bounds type. The rest of the UI code is moving to Rect2 for rectangles, so callers holding a Rect2 cannot use these helpers directly. Canvas2 should accept the same rectangle type as the views that draw through it, so the codebase has one rectangle type.

Canvas2 has four final helpers that take a Bounds and forward its left, top, width and height to the abstract int-based methods: clipRect, fillRect, and two drawMaskRect overloads. The one-argument drawMaskRect passes mask mode 0. The surrounding code is switching Bounds to Rect2 (onBoundsChanged, drawChildren, onDraw, RectAnimation, TerminalView's dirtyRect). Once views pass Rect2 into Canvas2, these signatures no longer match. I could add Rect2 overloads next to the Bounds ones, but that keeps two rectangle types alive and invites ambiguity. The rename is the cleaner move, and it seems to be how the other classes are handled.

Only the parameter types change. The bodies still read left, top, width and height, so Rect2 needs to expose those same fields, and I should check that it does. Mode 0 stays the default. Any other caller of these helpers that still passes a Bounds will have to be updated, which the compiler will catch. A test should confirm that fillRect and drawMaskRect with a Rect2 reach the int methods with unchanged coordinates and the expected mode.